The goods list screen doesn't react to its view model. When the hosting screen hands over the view model through the standard data binding variable id, the binding ignores it. Changes to the city, divider colour, divider size or item list are also not picked up. The binding should accept its view model under the same id the rest of the data binding machinery uses. It should announce view model replacement under that id, and it should rebind when any of its observable fields reports a whole-object change. Without this, the list stays empty or stale.

Right now this binding identifies its variable and its field notifications through the project's own StatusCodes constants. setVariable only calls setViewModel when variableId equals StatusCodes.STATUS_SECOND, and otherwise returns false. setViewModel announces the change with notifyPropertyChanged(StatusCodes.STATUS_SECOND). Each of onChangeViewModelCity, onChangeViewModelDividerColor, onChangeViewModelItems and onChangeViewModelDividerSize only sets its dirty bit (0x1, 0x2, 0x4 or 0x8) when fieldId equals StatusCodes.STATUS_FIRST.

The data binding framework and anything that drives bindings generically work in terms of the generated BR ids. That includes base activities and item-binding adapters, which probably call setVariable(BR.viewModel, …). ObservableField and ObservableInt probably report a plain set through the whole-object id, BR._all. Unless the StatusCodes values happen to match those BR ids, setVariable silently rejects the view model and field updates are dropped without a rebind. I don't want to depend on two separately maintained sets of numbers agreeing.

I could make StatusCodes hold the right values instead. But BR is generated and its ids can shift as variables are added across layouts, so hard-coded copies would drift again. Referencing com.jalvinor.module_main.BR directly keeps this class tied to whatever the build produces. So I swap the import from StatusCodes to BR, compare against BR.viewModel in setVariable, notify with BR.viewModel, and check BR._all in the four change handlers. The dirty-flag masks, including the 0x10 new-model bit, stay as they are. I still need to confirm that some layout in the module declares a variable named viewModel so that BR.viewModel exists. The other hand-kept bindings in the module (settings, dual-text item, web view, pay-bank item) carry the same StatusCodes comparisons and need the same treatment. Afterwards I should check whether StatusCodes is referenced anywhere else before deciding its fate.

A test should pin down several things. setVariable(BR.viewModel, model) must return true and install the model, and any other id must return false and leave it unchanged. Listeners must receive a property change under BR.viewModel when the model is replaced. Setting the city, divider colour, divider size, or mutating the items list must mark the binding dirty and trigger a rebind. A notification under an unrelated field id must still return false.